The password-question builder and the space-cleaner auto-update scheduling code in CommonUtils carry a lot of noise. There are throwaway locals that are used once and then dropped, duplicate aliases of the `context` parameter (`context2`, `safeContext`), and a stray `kotlin.Unit` assignment that is never read. This makes the methods hard to read and review, and it hides the real logic: which questions get listed, and how the repeating alarm is set and cancelled. I want these methods tidied up so they read plainly. Behaviour must stay exactly the same: the same list contents and order, and the same alarm and PendingIntent.

In `buildPasswordQuestions`, every entry is built the same way. A `LabeledValue` is created into a numbered local (`labeledValue` through `labeledValue13`) and then added to `arrayList` on the next line. On top of that, `Context context2 = context;` is declared, and only the Q1–Q5 branch reads from `context2`, while the Q6–Q10 and Custom entries read from `context` directly. That mix suggests the two references might differ, but they are the same object. The scheduling code does the same thing twice. `safeContext` and `context2` are plain copies of `context`, and they are used only to call `getSystemService` and `buildUpdatePendingIntent`. In `buildUpdatePendingIntent`, `kotlin.Unit unit = kotlin.Unit.INSTANCE;` is assigned and never used.

None of this changes behaviour, and that is why it is worth removing. The aliases make a reader wonder whether the alarm is cancelled with a different context than the one it was set with. The numbered locals bury the actual sequence of questions. I will inline each construction into `arrayList.add(...)` and replace every alias with `context`. That is the smallest edit that keeps evaluation order intact. I considered turning Q6–Q10 into a loop over resource ids, or flattening the nested `intPreference` ifs into a switch. I am holding back on both. A loop would need an array of ids and an offset mapping the entry values 6..10 to them, which is more to get wrong than five explicit lines. Restructuring the conditional also invites mistakes in the fallthrough. Right now 0→Q1, 1→Q2, 2→Q3, 3→Q4, 4→Q5, and any other value, including the -1 default, adds none of them. I want that mapping left exactly as it is.

Evaluation order needs care. Each `LabeledValue` used to be built and then added immediately, and it still is, so `context.getString` calls happen in the same order. The custom name still takes precedence over the stored `password_protection_question` preference, and an empty stored string still adds nothing. The trailing entries keep their values 6, 7, 8, 9, 10 and 100, in that order.

On the alarm side, the set path still uses `AlarmManager.setRepeating` with type 1, `firstUpdateTimestamp`, an interval of 259200000L, and the PendingIntent from `buildUpdatePendingIntent(context)`. The cancel path still calls `alarmManager.cancel(buildUpdatePendingIntent(context))`. The existing comment about cancel matching only holds because the PendingIntent is rebuilt identically. Using the same `context` variable in both paths makes that easier to see, not harder. The `Intrinsics.checkNotNullExpressionValue` check on the service stays.

The signatures do not change, so callers should be unaffected. Nothing new is exposed.

A test should pin down the output of `buildPasswordQuestions` for several cases. With a custom name, the first entry has value -1 and the custom label. With no custom name and an empty preference, there is no -1 entry. For stored indexes 0 through 4, exactly one of Q1–Q5 appears with value index+1. For the -1 default, none of them appears. The tail is always 6..10 followed by 100. For scheduling, a test with a mocked AlarmManager should confirm that the repeat interval is unchanged and that the PendingIntent passed to cancel equals the one passed to `setRepeating`.